Across the order and clue screens, every StringUtils.isEmpty call wraps its String argument in an explicit (CharSequence) cast that does nothing. It adds noise, hides what is actually checked, and invites copying into new code. Tidy these call sites, starting with the product info fragment, so they read plainly. Null, empty and populated values must behave exactly as they do today.

In the product info fragment, StringUtils.isEmpty gets a cast to CharSequence at three places. These are the creator id stored as "param1" in the arguments bundle, the goods image string split on ';' in the display code, and the value given to translateLogisticsStatus. Each argument is already a String, and String implements CharSequence, so the cast has no effect. It does not pick an overload for the call. If StringUtils had a String overload, the cast would push the call away from it, which is probably not what anyone meant. The simplest fix is to drop the cast and pass the String directly. I won't rewrite the checks with helpers like TextUtils or a manual null test, because that risks changing behavior.

The edge cases stay the same. A null or "" creator id still becomes "". A null or empty image field still produces an empty array. A null or empty status still returns "无". The same cast needs removing in the adapters, watchers, observers and fragments that share this pattern. Tests should confirm that null, empty and normal strings give identical results before and after, for translateLogisticsStatus in particular.